After a successful unassign in the "unassign hosted backup resources" dialog, callers still see the operation reported as canceled. The dialog should report a completed unassign correctly, so that callers refresh or react to the change instead of treating it as a cancel.

Right now the dialog sets Global.lastOperation to OP_CANCELED as the very last statement, after this.setVisible(true) and the focus policy setup. The dialog is modal, so setVisible blocks until it closes, and all user work happens inside that call, including processTask, which probably records the result of the unassign in Global.lastOperation. Once setVisible returns, the cancel assignment overwrites whatever was recorded. A real unassign therefore always looks like a cancel to the caller.

The simplest fix is to set OP_CANCELED as the default just before the dialog is shown. Then a plain close or cancel leaves it unchanged, and a successful task overrides it. I'll add a short comment saying why the order matters. Other dialogs built the same way may have the same ordering problem, and that still needs a look. A test should open the dialog, finish an unassign, and check that lastOperation is not OP_CANCELED afterward. It should also cancel and check that it is.